The IM user conversion code passes rich level to IMUser under a named argument that no longer matches IMUser's parameter name (now `richlevel`, which users must call by that name), so the converters break the build. Every conversion path needs to keep carrying the user's rich level through.

IMUserConverter builds IMUser from several source types: in the toIMUser overloads I can see, one for GuardianBean and others whose input types aren't named, the rich level is passed as a named argument called richLevel, taken from info.level in some and info.richLevel in others. The IMUser constructor's parameter is being renamed to lowercase richlevel, probably to match a serialized field name, so these named arguments no longer resolve. I'm adjusting only the argument name at each call site, leaving the source property (level or richLevel) and the positional arguments before it as they are. I keep the named form instead of going positional, since the preceding parameters are partly optional and position would be fragile.

Other callers of IMUser that name richLevel elsewhere in the project also need a look, along with the IMContact and ProfileInfo converters here, since they may set it too. A test should confirm each converter yields an IMUser whose richlevel equals the source's level or richLevel.